The wish fragments reach into the charity screen's header for the filter and notification icons, but each access casts the parent's binding to FragmentCharityBinding, even though that binding should already carry this type. The casts are redundant noise and hide type mistakes. The header should be reached through the parent's typed binding with no extra casts.

In MyWishesFragment, the filter icon and the notification click handler are both reached by casting parentFragment to WishesFragment, then its parent to CharityFragment, and then casting CharityFragment.mBinding to FragmentCharityBinding before reading layoutHeaderItem. That last cast is only needed if mBinding is typed too loosely. Dropping it in the source means mBinding has to expose FragmentCharityBinding directly, probably through CharityFragment's generic base binding. That needs a look before I rely on it. I keep the two fragment casts, because the nesting assumption is real and the existing comment documents it. Checking for a null parent or using a safe cast would change behaviour, and that is not what this change is about.

The same redundant cast appears in PublicWishesFragment through home.mBinding, so it should be removed there too. Alongside it, the casts of it.data to GetWishesResponse can go once the response type is generic. No runtime behaviour changes. The check is that it compiles, and that in both fragments tapping the filter and notification icons still works.